The SDK's public names carry misspellings. There is `User.setNikeName` and a `nikeName` field, and there is `ThirdPartyLoginInter.bindLoginFailreportInfo`. These make the API awkward to find and read. Rename them to the correct spellings across the login code so callers use consistent, readable names.

The problem is spelling only, and no behaviour changes. `User` stores the display value in a field called `nikeName`, sets it through `setNikeName`, and prints it as "nikeName=" in `toString`. `ThirdPartyLoginInter.bindLoginFailreportInfo` sends the BIND failure broadcast with a lowercase "report". I am renaming these to `nickName`/`setNickName` and `bindLoginFailReportInfo`.

In this sign-in activity, the Google success path sets the nickname from the account email, and the bind-failure path calls the broadcast helper. The Facebook, Twitter and VK callers have to move with it, and VK's local `userTpye` gets fixed along the way. I am not keeping deprecated aliases. That would leave both spellings around, although without them external integrators calling the old names will break.

Two edge cases remain. `User` is `Serializable`, so persisted or passed instances with the old field name may not restore the value, and that needs checking. `toString` output also changes its label. A compile across all modules is the main test, along with a check that the BIND broadcast still fires on bind failure.